MediaControlActivity does not compile. Every click handler it wires up in onCreate looks up its view through R.ViewIds, and the generated resource class has no such nested class. Android puts view ids under R.id. The other activities have the same problem (StorageDemoActivity, TjxytpmlmxfmpmanrnvcagejawActivity and MainActivity2), so the whole module fails to build. The lookups need to resolve against the ids the layouts really declare, so the screen builds again and each button gets its click listener.

In onCreate, MediaControlActivity calls setContentView with layout_juxksdxmfbugtqobv. It then calls findViewById five times and attaches an anonymous View.OnClickListener to each result. Two results are held as scaleView and moveView, and three are chained straight into setOnClickListener. Every lookup reads its constant from R.ViewIds. The aapt-generated R class puts view identifiers in the nested class R.id, so none of these references resolve and the class fails to compile.

The fix is to point each reference at R.id and keep the same field name. I'll leave the listener bodies, the ordering, and the setContentView call that comes first exactly as they are. I could add a helper or a static alias class to cover the wrong namespace, but that would only hide the mismatch. The standard R.id is what the layout XML already targets through its @+id declarations, and the other activities need the same correction. I still need to check that each of these five names actually exists as an id in layout_juxksdxmfbugtqobv. If one exists only in another layout, it now compiles but findViewById returns null at runtime. Then setOnClickListener throws, which the existing comment already warns about.

Anything else in the project that still uses R.ViewIds has to move over too. A text search after the edit should come back empty. A compile is the main check. Beyond that, a simple instrumentation test should launch the activity and assert that onCreate completes, which proves that every looked-up view is non-null and has a listener attached.